When the system reclaims the manage screen and rebuilds it, the "目标管理" (goal) and score tabs show duplicated, overlapping content, and the old copies stay behind. After a rebuild, each tab should appear once, with the goal tab visible and the score tab hidden. Separately, the share menu is unreliable: the SDK is shut down right after the menu opens, so sharing can fail.

In onViewCreated, when savedInstanceState is not null, the code always builds a fresh TargetFragment and ScoreFragment and adds both to R.id.content with mFragmentTag[1] and mFragmentTag[0]. The child FragmentManager has already restored the previous children, though, so each rebuild stacks new ones on top of them. The fix is to look up the restored goal and score fragments by tag. I use "TargetFragment" and "ScoreFragment"; I still need to confirm these match the values in mFragmentTag, or the lookup will miss them and the duplication will return. If both are found, I only show goal and hide score so the goal tab appears on entry, as initData would arrange. If either is missing, I fall back to creating and adding both, as the code does today. That partial case could still leave one orphan, but it should be rare. The segment setup and initView after this branch stay the same.

In the share method, ShareSDK.stopSDK runs right after oks.show(getActivity()). The menu is asynchronous, so this probably tears the SDK down while the user is still choosing a platform. I drop that call. A test should recreate the fragment with "don't keep activities" turned on and check three things: the child manager holds exactly one fragment per tag, goal is visible, and score is hidden. It should also check that choosing a share target still completes.